When I crop a photo from the lyrical edit screen, the crop finishes and the edit panel comes back, but the photo I chose is not replaced with the cropped version, so the crop has no visible effect. After a crop, the item I picked should point at the cropped file and keep its old label, with every other item left alone.

Separately, the image-loading code in this screen uses unclear single-letter class and method names, which makes it hard to tell what is cached or cleared. It should read as ordinary Glide and Universal Image Loader calls, with descriptive field names.

Right now, when the UCrop result comes back, onActivityResult shows the edit layout and reads the output file. It sets a static flag on MyApplication. It then decides which media item to replace by checking whether getMediaItems() contains MyApplication.selectedUri and taking its indexOf. The list holds MediaItem objects and selectedUri is probably a Uri. If so, the contains check likely never matches and the replacement branch is skipped. That would explain why the cropped image never shows up.

The activity already tracks which item the user is editing in indexPosition. It starts at 0 in onCreate, and loadCrop_Image is the place that picks the item. I'll take the target slot straight from indexPosition and guard it with indexPosition < getMediaItems().size(). The rest of the branch stays as it is: build a new MediaItem with the cropped file's absolute path and copy the label from the old entry at that index. I prefer this to making the equality lookup work. It doesn't depend on how MediaItem compares to a Uri. It also targets a single position even if two entries share a path. The guard only checks the upper bound. That is enough as long as indexPosition is never negative, and I should confirm that in loadCrop_Image. The static flag is being renamed to isPicked on MyApplication. Every reader of the old name needs updating, and EffectAdapter already moves to MyApplication.pickedItems and selectedPositions.

The second part is readability. The imports and calls currently use opaque class names, and I'm replacing them with the real APIs. Glide.with(this).asDrawable() gives a RequestBuilder that loads the asset effect Uri into edit_btn. ImageLoader.getInstance() is initialised from an ImageLoaderConfiguration.Builder whose default DisplayImageOptions enable memory caching, disk caching and EXIF handling. loadCurrentImage uses displayImage with a plain DisplayImageOptions.Builder().build(). onDestroy calls clearMemoryCache and clearDiskCache in place of the bare b() and a(). LyricalPageAdapter gets the same treatment so both places call the loader the same way. Behaviour should be unchanged here. Only the names and the readability change.

Alongside that I'm renaming vague fields. seekop becomes opacitySeekBar, page becomes currentPage, offset becomes dragOffset, and lyricalPageAdapter becomes pageAdapter. tempX and tempY look unused, and I'll name them as spares rather than guess a purpose. The listener classes for the opacity seek bar and the second back button get names that say what they do: one adjusts effect intensity, the other hides the edit layout. setBitmapAlpha loses its private modifier, probably so the seek bar listener in the same package can call it. Every reference to the renamed fields and classes elsewhere in the package still needs a check. loadCurrentImage reads currentPage - 1, so the 1-based convention has to hold after the rename.

There are some edge cases. A crop that returns while the media list is shorter than indexPosition now skips the replacement, where before it threw nothing but also did nothing. That quiet no-op is fine. A test should also cover the first item (index 0) and the last item, so an off-by-one doesn't slip through.

A test should drive the activity with a few MediaItems that each have a label. It should select one, deliver a RESULT_OK UCrop intent pointing at a new file, and then assert four things: the entry at that index has the cropped path, it keeps its old label, the other entries are unchanged, and MyApplication.isPicked is true. It would also help to check that moving the opacity seek bar reaches setBitmapAlpha without crashing, and that onDestroy clears the loader caches cleanly.